Push notification handling depends on an unclearly named wrapper type, imported as b.e.d.a0.t, instead of the Firebase RemoteMessage the messaging service actually receives. Callers have to wrap the message before passing it in, and the payload is read through an opaque accessor, x(). The notification helper should accept the received FCM message directly and read its data map plainly, so the code is readable and easier to maintain.

Today showPushNotification in NotificationHelper takes its data parameter as a `t?` from b.e.d.a0. When the source is "fcm" it gets the payload map by calling data.x(), then fills in image, uri and body from it. GridFirebaseMessagingService builds a new `t(remoteMessage)` only to pass it in. The wrapper adds nothing the service doesn't already have, and x() tells a reader nothing. I'll change the parameter to RemoteMessage? and read data.data, which is the message's string map. I'm not keeping the wrapper behind a clearer alias, because its only job is to hold a RemoteMessage, so taking the real type is simpler.

The null check on data stays, so a null message still gives an empty body. The "notificationstatus" gate doesn't change. In the service I drop the `t` import and pass remoteMessage straight through. Any other callers of showPushNotification still need to be checked for uses of `t`. I'll also fix the stale comment near the bottom-nav lookup, which still mentions getNavController().e() although the code reads navController.currentDestination. A test should send a RemoteMessage with image, uri and body keys and check that the posted notification matches what the old path produced. It should also check that a null message still yields an empty body.